The slider's interaction collector in the ui.component.slider package is hard to read and maintain. It refers to Compose interaction and snapshot types through opaque short names like j, o_2, p_2, t_2. It reads the linked interaction through a bare field a and uses a nonstandard continuation type. Nobody can tell at a glance which events open or close an active interaction. The collector should speak in the real Compose press and drag interaction types and the standard coroutine continuation. Its behaviour must not change: press and drag starts are tracked, their releases, stops and cancels remove them, and anything else is ignored.

InteractionStateCollector is a FlowCollector that keeps a snapshot list of active interactions. In emit it casts the incoming object to j and checks it against six types. Two of them, o_2 and b_2, add the interaction itself to the list. The other four, p_2, n_2, c_2 and a_2, remove whatever their field a points to. Anything else leaves the list untouched, and the method returns Unit.INSTANCE. The types are unclear names, and the continuation parameter is continuation.Continuation2. Sibling collectors and flows are moving to kotlin.coroutines.Continuation, so this one has to follow or its emit signature stops lining up with FlowCollector.

The shape of the code says what these types are. A list gets two "open" events, and each "open" has two matching "close" events that carry a back-reference. That is the Compose interaction model. o_2 is PressInteraction.Press, and p_2 and n_2 are its Release and Cancel, each holding the press. b_2 is DragInteraction.Start, and c_2 and a_2 are its Stop and Cancel, each holding the start. j is Interaction and t_2 is SnapshotStateList. The field a becomes getPress() or getStart(), the proper accessors.

I'm renaming in place rather than restructuring, say into a when-style map or a shared supertype for the "close" events. The goal is readability with identical behaviour, and the branch order and the add/remove pairing should stay exactly as they are. The pairing is the part worth guarding. Release and Press Cancel must remove the press, and Drag Stop and Drag Cancel must remove the drag start. If I swap a Release for a Drag Stop, or pick the wrong accessor, it still compiles but leaves stale entries in the list. The comment about the field a also needs to point at the accessors once the field is gone.

Beyond this class, the Continuation2 change has to land in every collector and flow in the same sweep, and whatever builds this collector has to pass a SnapshotStateList. I should check those call sites. A test should emit a Press and then its Release and expect an empty list. It should do the same for Press then Cancel, Drag Start then Stop, and Drag Start then Cancel. It should check that an unrelated interaction, such as a hover or focus event, leaves the list unchanged. It should confirm emit returns Unit. And it should check that releasing one of two concurrent presses leaves the other one in the list.